The advertiser screen logs company actions such as mapping, calling, favoriting, emailing and sharing by passing raw integers like 10, 20, 9, 19 and 23 to `postCompanyLog`. Nobody can tell from the call site which analytics event a number means, and typos go unnoticed. Every call should instead name the action it reports, while the values sent stay exactly the same.

In `DirectionClickListener`, `postCompanyLog` is called with the company id and a bare integer. The value is 10 when the company has a single address with at least one non-zero coordinate, and 20 when the user picks an address from the list dialog. The numbers carry meaning only on the backend, so the call site explains nothing. Similar literals appear in the call, favorite and fragment listeners. I'm replacing them with named members of a shared `CompanyAction` in `com.quabetix.designwizards.common`. For this file, 10 becomes COMPANY_MAPPED_FROM_COMPANY_DETAILS_VIEW_QUICK_ACTION and 20 becomes COMPANY_MAPPED_FROM_THE_DETAILS_NEARBY_LOCATION_SCREEN.

A constants holder fits better than an enum here because `postCompanyLog` probably still takes an Int. That holds only if `CompanyAction`'s members are plain Int constants, which I still need to confirm. The rest of the listener logic, including the coordinate checks and the observers, stays as it is. A test should check that each named constant equals the integer it replaces, so that the logged payloads don't change. The other listeners and fragments need the same treatment, and the `ApplicationAction`, search type and extras-key constants should be introduced alongside.